The battery saver screen no longer builds. The radio-options layout behind it now exposes generic view names (numbered radios, dividers, a container, a title) instead of the per-mode names the fragment still refers to. The project-local view visibility helper it imports is also no longer the one to use. Please bring the fragment in line with the current layout and the standard AndroidX view helpers. Behaviour must not change: tapping anywhere on a row selects that mode, saving stores the checked mode and warns when any saver mode is on, and reopening the screen restores the stored choice.

Right now BatterySavingFragment reads RadioOptionsBinding through descriptive fields: enableLivestreamModeRb, enableRecordingModeRb, enableAllModesRb and disableAllModesRb for the radios; a matching set of *ClickView fields for the full-row tap targets; and textSave for the save action. It also calls ViewExtensions.setVisible to hide the bottom navigation and the action bar toolbar. The binding now generates generic names instead, so none of those references resolve. The fix is a rename at each use site plus a switch of the visibility call to ViewKt.setVisible from androidx.core.view. The logic itself stays as it is.

The part I have to get right is the mapping, because a wrong pairing still compiles and quietly saves the wrong mode. The resume code documents it: stored value 1 means all, 2 means recording, 3 means livestream, and anything else, including 0, checks the disable option. From that I take radio1 as disable, radio2 as all, radio3 as livestream and radio4 as recording. The row targets follow the same numbering. divider2, divider3 and divider4 select the all, livestream and recording radios, option1Container selects disable, and title carries the save listener. It is odd for a "divider" and a "title" to act as a row target and a save button. I still need to check the layout to confirm those views really span the rows and the save control, and are not just cosmetic strips.

I am not renaming the layout IDs back to descriptive names. The same generic scheme appears in the port configuration screen, where RadioGroupBinding now exposes radio1 through radio4 as well. So the layout is probably shared on purpose, and per-screen names would undo that. For the same reason I am not keeping a local wrapper around visibility. Calling ViewKt.setVisible directly uses the core-ktx helper, which should behave the same for a plain show or hide.

Most of the behaviour I need to preserve is ordering and exhaustiveness. clearModeSelection must still uncheck all four radios before any row sets its own radio, or two options could show as checked at once. The save path checks livestream first, then recording, then all, and falls through to disabled. The warning block breaks out only when the livestream, recording and all radios are all unchecked, so choosing disable must still skip the warning. On resume, every value other than 1, 2 or 3 must still land on radio1. The null checks on bottom_navigation and toolbar_actionbar stay, since findViewById can return null when a layout lacks those views.

Outside this file, other screens move to the same conventions at the same time. The port configuration fragment moves to the numbered radios and to showFragment. The login and forgot-password fragments move to LoginController.INSTANCE and non-null findViewById results. Those files do not touch this fragment. I should still look for any other user of RadioOptionsBinding, and any remaining import of ViewExtensions, so the build compiles everywhere.

A test should pin down the mapping, since that is where a mistake hides. Tapping each row target should leave exactly its radio checked and the other three unchecked. Saving with each radio checked should produce LIVESTREAM, RECORDING, ALL or the disabled path, and the warning should appear only for the three enabled modes. Resuming with stored values 0, 1, 2 and 3, plus an out-of-range value, should check radio1, radio2, radio4, radio3 and radio1 respectively. The action bar toolbar should end up hidden whenever it exists in the host activity, and the bottom navigation whenever it exists and the device-type check around it passes.